In the list of users who want to see a movie, a user with no last known location shows the distance of whichever row was drawn before them. They should show "未获取" instead. A wrong distance misleads people about who is nearby.

Right now getView in FriendsAdapter3 writes the computed distance into the adapter's `distance` field whenever the row's LASTCOORD is non-empty, and then sets the text view from that field. A row with a null or empty LASTCOORD skips the calculation and so shows what the last located row left there. The field comment even describes this as intended. After scrolling or re-binding, the value depends on render order, which is clearly wrong.

I'll keep the field as the fallback value "未获取" and compute into a local that starts from it, so each row depends only on its own coordinate. I'll also reword the field's comment to match. The test should cover a located user followed by an unlocated one. It saves a temporary own location, checks that the first row shows the calculated distance ("1.1km"), and checks that the second row still reads "未获取" rather than inheriting it.